Every parse-tree context currently calls the same generic enterNode/exitNode on GrammarListener. A listener therefore cannot react to one specific rule, such as at-name-value entries, without type-checking each node. Listeners should get a distinct callback per context kind. Visitors should get an overload keyed on the node's type.

Right now AtNameValueContext's enterRule and exitRule hand itself to GrammarListener.enterNode and exitNode. Its accept method calls NodeVisitor.visitNode. Every other context does the same, including ChildrenContext, LabeledContext, SeparatedContext and DotNameContext. So a listener gets one undifferentiated stream of events and has to use instanceof to tell rules apart. That is what ANTLR-generated listeners avoid by having one method per rule. The fix is to call enterAtNameValueContext and exitAtNameValueContext, which fits the class-name convention used across the other contexts. For visiting, I switch to an overloaded visit(this), so Java picks the right overload from the static type. I keep the instanceof guards and the visitChildren fallback so foreign visitors still work.

GrammarListener needs the new enter/exit methods, and NodeVisitor needs a visit overload for each context. Both should probably have defaults so existing implementers keep compiling. I still need to check that each overload exists for every type, so none resolves to an unintended generic method. A test should walk a tree containing an at-name-value entry and assert that the specific listener and visitor methods fire.